MultiDispatcher no longer fits the project around it. It implements, calls and casts to types under names the project does not provide: the Kotlin runtime, Volley, the appcompat menu types and access helpers, Room helpers, the save dialog and the Tink wrapper. It also keeps an extra `host` field that duplicates `target`. The class should build and be called again through the callback interfaces and types the neighbouring code now uses. Each role must keep behaving as it does today, with one change: an accepted fragment result should open the share-skin dialog.

Today MultiDispatcher is a single class that serves many callback roles. `kind` picks the branch, and `target` is cast to whatever that role needs. It implements Volley's `Response.ErrorListener`, `MenuBuilder.Callback`, `FragmentResultListener`, `SkinCallback`, `SkinListCallback` and `MenuItemHoverListener`. It resumes `kotlin.coroutines.Continuation` with `Unit.INSTANCE`. It reaches into toolbars and cascading menus through `ToolbarMenuAccess`, `CascadingMenuAccess` and `ToolbarActionBarAccess`. It saves skins with `DBUtil.performBlocking` and a `SkinInsertTask`, and it shows `SaveSkinDialog`. The neighbouring dispatchers and tasks are moving to the project's own short-named interfaces and types, for example `j_2`, `z_2`, `p_2`, `p.k`, `i_2` and `Q8.a_2`. So this class has to implement and call those, or nothing wires up.

My approach is to keep every method body's logic and only retarget the names. I could keep the access helpers as thin shims, but they would be one more layer over fields the real types already expose. So I read the fields directly: `popup.f` and `popup.h` on the cascading popup `p.e_2`, `.b` on each `d_2` info, `.A` and `.v` on ActionMenuView, and `toolbar.G.c` and `toolbar.I` on Toolbar. On the action bar, `actionBar.c` is the window callback and `actionBar.b.a.o()` is the overflow check. The interface methods take their short names: `a`, `b`, `d`, `e`, `f`, `m`, `n`, `p`, `q` and `s`. The fragment-result method `s` takes the Bundle first and the key second, so I swap the parameter order to match.

The save path in `e` now calls `App.database.skinDao().save(skinItem)` instead of building a `SkinInsertTask`. The main-thread guard keeps its behaviour: it still throws "This is main thread" before anything is saved, but the check now goes through `android.support.v4.media.session.a_2.M()`. I need to confirm that `M()` really tests for the main looper and that `save` blocks the same way the old call did. Otherwise the continuation could resume before the row exists. The failure path in `d` keeps `k.b(error)` and resumes with `y6.b_2.g(error)` in place of `ResultKt.createFailure`. The error path in `b` keeps its null check on the error and invokes the `Q8.a_2` target.

Several orderings must survive. In `m`, kind 3 still returns false. Otherwise the toolbar's menu providers are asked in order, and the item listener `toolbar.I` is consulted only if none handled the item. In `n`, the handler is cleared with a null token. The menu's index is then found in the showing infos, and when the menu is the last entry the next info is null. The delayed post still uses the menu as its token and fires 200 ms after `SystemClock.uptimeMillis()`, so `f` can cancel it by removing callbacks for the same menu. In `q`, kind 3 closes the panel if the overflow menu is showing. Otherwise it opens the panel only when `onPreparePanel` succeeds. The default branch forwards to the ActionMenuView's callback if there is one.

Other parts have to change with it. The `host` field goes, because its comment says the card holders' tasks read it, and those readers probably need to switch to `target`. I still need to check every reader. The constructor keeps `kind` and `target` only. The fragment result now builds a `ShareSkinDialog` and calls `a0(args)`, `i0(false)` and `k0(activity.q(), "ShareSkinDialog")`. The tag stays "ShareSkinDialog". I have to verify that those short methods are the argument, cancelable and show calls on that dialog class. The provider lookup now calls `v6.p_2.a(algorithm, provider)`. It still keeps only the first failure as the cause.

For tests, I would drive each role through its new interface method. `a` and `e` should resume the continuation with unit. Calling `e` on the main thread should throw before any save. `d` should resume with a failure that wraps the error. `n` should post with the menu token and pass null as the next info for the last menu, and a following `f` should cancel that post. `m` should try the providers before the item listener. An accepted fragment result should show the share dialog, non-cancelable, with the skin in its arguments.